The dialog's confirm-button listener takes its JS-bridge callback as the unclear type `com.github.lzyzsd.jsbridge.c_2`. The rest of the code is moving to the readable JsBridge names. This listener should accept the library's `CallBackFunction`, so it compiles with the updated `CustomDialog` and reads clearly.

Right now `SureClickListener` stores the dialog and a callback typed as `c_2`. Its private constructor and its static `create` factory both take that type. The listener hands the callback on to `CustomDialog.onSureClick`, which, when the callback is not null, invokes it with null and then dismisses the dialog. `CustomDialog` is switching `showScanSuccess` and `onSureClick` to `CallBackFunction`, and it calls `onCallBack` instead of `a`. So this listener has to take the same type, or the handoff no longer type-checks.

I'm only changing the field, the constructor and the factory signature. The click behaviour and the null-tolerant handling stay as they are. I'm keeping the fully qualified name to match how `CustomDialog` writes it, rather than adding an import. Anything else that still builds this listener with `c_2` needs a look. A test should check that clicking confirm calls `onCallBack(null)` once and then dismisses the dialog, and that a null callback only dismisses.